When the vapi check list screen is destroyed while its notes dialog is open, for example on rotation or when the activity finishes, the dialog stays attached to a dead window. That leaks the window, and Android can log errors. The dialog should close together with the screen that opened it.

Right now `showNotesDialog` builds a `Dialog` from `mContext` into a local `val` and shows it. Once that function returns, the activity holds no reference to it. If the activity is torn down while the dialog is up, nothing dismisses it. The dialog outlives its window, which probably produces a leaked-window error. A recreated activity shows its own notes dialog anyway, so keeping the old one has no value.

I'll keep the latest dialog in a nullable `notesDialog` field and dismiss it in an `onDestroy` override. I'm not reworking the dialog into a `DialogFragment`. That would be a larger change than this needs. Calling `showNotesDialog` twice replaces the field, so only the last dialog gets dismissed. That is probably acceptable if only one can be open at a time. Dismissing a dialog that is already dismissed is harmless. A test should open the dialog, recreate or finish the activity, and check that no window leak is reported and the dialog is no longer showing.